The binding class for the multistop pre-booking job layout looks up its child views through an in-house ViewFinder helper. Sibling binding classes each call that helper under a different method name, so lookup behaviour is inconsistent and hard to follow. All bindings should resolve views through the standard AndroidX view-binding lookup. The resource ID constants they reference, such as the divider and progress bar IDs here, must also match the names the ID class actually defines. Only then do the bindings compile and report a missing required view reliably.

Today the bind method walks a labeled missingId block. It sets id to a ResourceIds constant, calls ViewFinder.findView under rootView, casts the result where a specific type is needed, and breaks out on null. The toolbar and job offer layout are each handed to a nested binding's bind method. The root itself is cast straight to ConstraintLayout rather than looked up. The trouble is that ViewFinder is project-specific and is called as findView, findChildView or findViewById depending on the file. On top of that, some ID constants used here (divider_view, progress_bar) probably do not match the names ResourceIds now declares.

I will swap every lookup to ViewBindings.findChildViewById and leave the labeled-break structure, the casts and the lookup order as they are. That way the first missing view is still the one reported, and a view with the wrong class still fails at the cast. I could instead keep ViewFinder and just unify its method names. But that keeps a private helper alive when the AndroidX one does the same job. I will rename divider_view to dividerView and progress_bar to progressBar. job_offer_layout, pre_booking_title_text and card_view stay as they are, and I still need to check that each of those exists in ResourceIds with exactly that spelling. The other binding classes need the same treatment. I also need to confirm that the viewbinding artifact is on the classpath, and whether ViewFinder has any callers left once they are done.

A test should inflate the full layout, bind it and assert that every field is non-null. It should also remove each required view in turn and check that binding fails and reports that view's ID.